Inserting a map into a note always opens the Baidu map picker, even on devices that have Google Play services. Users outside China, or anyone with Play services, should get a Google map picker. The snapshot it produces should be inserted as a map object just like the Baidu one. The tests also need to check which picker opens, so a silent fallback to the wrong provider gets caught.

Today the map-insert test in NoteObjectInsertTest triggers R.id.insert_map and then opens BaiduMapActivity from the started intent without checking which activity was requested. It confirms OK via R.id.map_ok and checks that the last object is NOTE_MAP with a data file on disk. That works only because Baidu is the only provider. Once the editor picks a provider by whether com.google.android.gms is installed, the existing test has to assert that the intent's component is BaiduMapActivity. Otherwise it could pass by accident, or fail in a confusing way when opening the activity.

I am adding a second test that installs a PackageInfo for com.google.android.gms through the shadow package manager. It sets a fixed location through a gms.location.fix system property, mirroring the existing baidu.location.fix hook. It then expects the started intent to target GoogleMapActivity. The rest of the flow is the same: click map_ok, settle, answer the result, and check for NOTE_MAP with an existing file. The @After cleanup must also clear gms.location.fix so the property doesn't leak into later tests. The editor's provider selection and GoogleMapActivity, including honouring that property, still need to be implemented to satisfy these tests. The Baidu test's environment has no gms package installed, so it pins the fallback path.